Event-logging code across the account module builds its tracking maps through a shared helper whose class and method names (`h_2` and `i`) say nothing about what they do. Anyone reading a builder such as `buildMoveHomeBackupEvent` or `buildLoginResultEvent` has to look up the helper to learn that it creates a map pre-filled with two key/value pairs. That slows review and invites misuse. The helper should have a descriptive name that every Kotlin and Java caller uses. Every event map must keep exactly the same keys, values and capacity as today.

Each event builder in this object, such as `buildEntranceStatEvent`, `buildErrorMonitorEvent`, `buildSelfUpgradeClickEvent` and the token-upload builder, starts by calling `h_2.i` with an integer followed by two key/value pairs, for example `"log_tag"`/`"account_move_home"` and `"event_id"`/`"move_home_backup"`. It then adds more entries with `put`. The Java and Kotlin callers elsewhere treat the result as a `HashMap`, so the helper returns a mutable hash map holding those two entries. The leading integer is probably an initial capacity hint. It differs per call: 5, 6, 7 or 11. The name `h_2.i` reveals none of this, which is the whole problem.

The fix I want is a rename, not a change in behaviour. The helper stays in the `android.support.v4.media` package beside `RouteLogOutlines` and `StringBuilderOutlines`, which already use the same naming pattern for small shared utilities. Its new name should state both what it produces and how many entries it seeds. The signature stays as it is: an int, then key one, value one, key two, value two. Every call site then changes only in the name it calls, and no argument moves.

I did consider replacing the helper at each call site with `hashMapOf(...)` or a plain `HashMap` plus two `put` calls. That would remove the helper, but it touches far more text per site. It also loses the explicit capacity argument unless I carry it by hand. On the Java side it makes every fragment and presenter more verbose. With callers spread across `CommonUtils`, `VerifyUtils`, several click listeners, presenters and `LoginTicketTokenProcessor`, a mechanical rename is much less likely to change a map by accident.

The edge cases are about faithfulness. Some builders have unusual content that I am not here to fix. In the entrance-stat and token-upload builders, `"method_id"` is seeded first and `"log_tag"` holds `""` or `"101"`. In `buildEntranceStatEvent` a value is also put under an empty key, and the self-upgrade builder seeds `"event_result"` with `"page"`. All of these must survive unchanged, including the order of the pairs and each capacity value. The `VerifyUtils` callers declare `HashMap<String, String?>`, so the renamed helper must still return a `HashMap` that accepts nullable values, or those sites will stop compiling.

Beyond this file, the helper's own declaration has to be renamed. The Kotlin imports in this file and in `VerifyUtils` need updating. The Java files reference the helper by its fully qualified name inline, so each of those expressions changes too. Further files reference it as well, so I will search the whole project for `h_2` and make sure none remain before building. The build will catch any I miss, because the old name will no longer resolve.

A test should pin down the helper's contract. It should check that the result is a mutable hash map holding exactly the two given pairs, with keys mapped to the right values. It should also check that later `put` calls work on it. For one or two builders, such as `buildMoveHomeRestoreEvent` and `buildLoginResultEvent`, I would assert the full map contents, so that any slip in argument order during the rename fails loudly.